When NewSearchTeacherActivity starts from a bundle carrying both a course category and a course, the teacher search filters on the wrong values. The category id lands in the course field and the course id in the category field. Each extra should fill its own field so that results match what the user picked.

In the bundle-reading block, the current code checks `courseCategoryId` and, when it is positive, passes it to `setCourseId`. It checks `courseId` and passes that to `setCourseCategoryId`. The two values are crossed. The fallback branches are crossed the same way, so a missing category zeroes the course and a missing course zeroes the category. The search fragment probably builds its filter by calling `setCourseCategoryID` with the category value and `addCourseIDs` with the course id, so the swap carries straight into the request.

The fix is to make each `getLong` check feed its matching setter and keep the rule already in the comment: a missing or non-positive extra leaves that field at 0. I still need to check the callers that put these extras, in case one of them swapped its keys to work around the bug. A test should start the activity with distinct category and course ids and with each one missing, then confirm both fields on `searchParams`.